The game engine's save-data store is exposed under the field name `imageLoader`, and the base screen's clip-restoring helper is called `drawHud`. Both names mislead: one holds a RecordStore, and the other draws nothing. Rename them so each name says what the thing does, and keep save, load and high-score behaviour unchanged.

GameEngine holds a RecordStore built with the name "xephinhco", but the field is `imageLoader`. So every save and load site reads like it is asking an image loader to open, seek and read records. This includes saveProgress, loadProgress and the level-complete score write in GameScreen, plus LevelSelect, HighScoreScreen and the test bases. The Screen helper `drawHud` only calls setClip over the full screen. Its own doc comment already calls it "Restores the whole-screen clip", so the name is simply wrong. I will rename the field to `recordStore` and the method to `resetClip`. I could instead add a new accessor and leave the old field in place, but then there would be two names for one object. A plain rename is cleaner.

Because this is a rename, every reference has to move together. That covers GameScreen, GameScreen2 (which calls the helper twice), HelpScreen, HighScoreScreen, LevelSelect, the shutdown code that disposes the store and nulls it, and the shutdown comment. FlowBase and ResultTest also use the field. If their existing flows still open, seek and read the record the same way, that shows behaviour is unchanged.